When I leave the iconographic map while a stop or route request is still loading and then come back, the loading spinner can stay on screen forever. Vehicle positions can also stop refreshing after I return. The map should recover cleanly from a pause: a spinner only while work is really pending, and vehicle polling that keeps running.

Right now onStop cancels this fragment's requests under logTag and logTag + "vehiculos", plus the shared controller's "MainAppController" requests. A cancelled request calls neither its success nor its error listener. So anything those listeners would have cleaned up stays as it was. The stop request's loadingIndicator is never dismissed. The updatingVehicles flag stays true, so after the next resume the poll probably sees a request still "in flight" and skips every refresh.

I'll handle both in onStop, since that is where the cancellation happens. I dismiss loadingIndicator if it is non-null and reset updatingVehicles to false. I could instead hook cancellation into each request, but nothing fires on cancel, so onStop is the one reliable place. onResume should show the spinner again only while a route request is still pending. I still need to confirm that onResume does this.

Tests should check three things. A stop tapped before a pause/resume still loads with no spinner left. After a route is deleted, resuming shows no spinner. A failed request leaves no spinner either.